In the "my answers" list, tapping a row's delete control does not reach the adapter's child-click handling. The row adapter also refers to binding fields for the swipe container and the new-reply marker under outdated names. Deleting an answer should work from the list, and the row should still toggle left swipe and show the reply marker correctly.

Right now MineAnswerAdapter registers only tvCancel, tvproblem and content as child-click views in its init block. A tap on the delete view inside the swipe menu therefore never reaches the child click listener, so the screen hosting the list cannot act on it. The fix is to add R.id.delete to that same addChildClickViewIds call. The alternative would be a separate click listener set in convert, but registering the id keeps every child action going through the one listener the hosts already use, and handling the delete id is probably still work for those hosts.

The row binding currently addresses the swipe layout as viewOper and the new-message marker as tvNewMsg. I need to point these at the binding's current fields, sml and replyTipView. Both uses stay inside the dataBinding?.let block, so rows with no binding are still skipped. A test should check that tapping delete reaches the child click listener, that left swipe follows canLeftSwipe, and that the marker shows only when is_reply() is 1.